The Robolectric app-run tests do not drive the app the way a phone does. Every screen starts on whatever display each test class hard-codes: one assumes a tall portrait phone, another a wide landscape tablet. The manifest's declared orientation is ignored. Tests "tap" by calling performClick, so a button that is hidden, off screen or clipped still counts as tapped. Going back to a previous screen does not bring it back to the front. Test classes also keep their own copies of this screen handling. I want one shared harness that starts screens on a realistic phone held as each screen declares, taps only what a finger could reach, and returns to the covered screen the way the system does. Then layout bugs show up in tests.

Today the shared test object `AppRun` has `launch`, which builds an activity with Robolectric, records its controller in `screens` and calls `setup()`. It has `next`, which reads the last intent the current screen started and launches that class. The screen size never enters into it, so each test class pins its own `@Config` qualifiers. StartApp uses a 400×880 dp portrait size. FluteTest uses a 1280×800 landscape tablet. Neither matches the orientation the manifest declares for the activity under test. `next` also leaves the screen it covers resumed, unlike the system. HomeTest works around this with its own `LinkedHashMap` of controllers plus private `start` and `open` helpers that pause and stop the covered screen. There is no way to finish a screen and return to the one below it.

My plan is to make `launch` set the configuration itself before building the activity. It will look up the activity's `ActivityInfo` through the package manager. If `screenOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`, the phone is turned to "w880dp-h400dp-land", otherwise it uses "w400dp-h880dp-port". That is one phone of 400×880 dp held two ways, not a tablet. I prefer reading the manifest to adding per-test `@Config`, because the point is to catch screens that don't fit on the device they'll actually run on. Sensor or other orientations probably fall to portrait, which is acceptable for now. Once this is in place, the class-level qualifiers in StartApp and FluteTest have to go, or they would only be overridden anyway.

For `next`, I'll pause and stop the covering screen before launching the new one, but only if it is still at least RESUMED. An already-finished or already-stopped screen must not be paused a second time. I'll find its controller in `screens` by identity, and the lifecycle check goes through `LifecycleOwner`, so plain activities are simply skipped. For the reverse direction I'll add `back(top)`. It removes and destroys top's controller, then restarts and resumes the nearest screen beneath it that is not finishing. It turns the phone back to that screen's orientation first, because a landscape game finishing onto a portrait list should bring the qualifiers back too.

Tapping is the other gap. `tap(view)` will first call `requestRectangleOnScreen` with the view's full bounds, so an enclosing scroll view scrolls it in the way a user would, and then idle the main looper. After that it asserts three things: `isShown`, that `getGlobalVisibleRect` succeeds, and that the visible rect is exactly the view's width and height. Only then does it `performClick`. A partly clipped button fails with a message naming the view's resource entry, or its class when it has no id. I'll also add a `View.tap()` extension so call sites read naturally.

Other files have to change with this. HomeTest drops its private controller map and helpers in favour of `AppRun.launch`, `AppRun.next` and `AppRun.closeAll`, and switches its `performClick` calls to `tap()`. FluteTest's `tap` helper and its guide skip also go through `tap()`. StartApp sheds its long scripted run down to the welcome screen and the one after it, since those steps will be covered elsewhere.

The tests should establish a few things: that a landscape-declared activity actually lays out at w880dp with the `land` qualifier, and that tapping a view scrolled below the fold still works. They should also show that a view clipped by its window fails the assertion rather than silently clicking, and that after `back` the underlying screen is resumed again while the finished one is destroyed.